The screenshot capture service contains copies of the same logic: one routine that hides the five capture buttons, and one capture-timeout handler that restores the UI and reports the error. Keeping these copies in sync is error-prone. Each copy should reuse the existing shared behaviour, and what users see must not change.

Today fabDarstellung3 hides fab_screennormal, fab_freeselection, fab_screenNoSta, fab_screenNoStaNoNav and fab_cleanstatusbar one by one, then calls screenitheadButton.toggle(false). starteScreenshot12 has its own copy of the timeout path. If imageprocessed is false, it clears imageinprocessing, calls HeadEinblenden, stops the projection, nulls screenshotPermission, shows the capture-error toast and logs "Error 151, Time out". This probably duplicates fabDarstellung2 and starteScreenshot11, so I'll have the copies call those methods. fabDarstellung3 still toggles the head button afterwards.

Before I do this I must check that fabDarstellung2 hides exactly those five buttons and does nothing else. I also need to confirm starteScreenshot11 checks the same imageprocessed guard and logs the same event name, so the analytics and toast behaviour stay the same. A test should pin down both timeout branches: nothing happens when the image is already processed, and the full reset happens otherwise. It should also check that all five buttons end up gone. compareNewRecent in the menu screen is being folded into compareRecents in the same way. I need to confirm that ordering is still ascending by lastModified.